When an update download fails or is cancelled, the app still tries to install whatever file is on disk. If the server answers with an error, the user sees only a bare "timeout" message, if anything, and an install may still be started. If the user presses cancel while the download is running, the half-written file can still be handed to the installer once the task finishes. A failed download should show the app's proper download-error message, and a failed or cancelled download should never lead to an install attempt.

The AsyncTask in DownUpdateUtil reads the response and writes the file, updating the progress dialog as it goes, then dismisses the dialog. When the request does not take that success branch, it posts a "timeout" Toast right inside doInBackground. That is a hard-coded string and probably runs off the main thread. Either way, the method ends by returning file.toString(), and onPostExecute always passes that to installApp. So a server error and a user cancel both end with the same path string, and installApp sees ".apk" and starts the install. Only the exception path already returns "2", and installApp has no branch for "2" yet.

I want doInBackground to return what actually happened and let onPostExecute act on it. In the success branch I set msg from isCancel before the existing line that sets isCancel to true. A cancelled transfer yields null and a finished one yields the path. The else branch sets msg to "2" in place of showing a Toast. The method returns msg rather than the path. onPostExecute calls installApp only when the result is not null. installApp gets a "2" branch that shows R.string.download_error, so the error message appears on the main thread and in the user's language. Using null for a cancel keeps it quiet, since the user already chose to stop. I also considered checking isCancel in onPostExecute, but the flag is forced to true after every run, so it has to be read inside the task before that point.

Edge cases: the exception path already returns "2", so exceptions now get the same localized message for free. The "1" and other-string branches of installApp stay as they are. The partly written file stays on disk. I am not changing that here, but it is probably worth a later look.

The tests should pin down two things. First, a server context that answers 500 should make the positive button lead to the download_error toast, with no service started on the application. Second, a slow endpoint should write part of the APK and then block on a latch. The test waits until the progress bar shows progress, presses the negative button, and checks that the status reports NEXT_UPDATE. It then releases the server. To know the task is really over, the test queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits for it to run. After that it asserts that nothing was started, so the install check is not racing the background task.